Several local variable names in the backup list adapter are cryptic or misleading. nBackRow holds a backup entry, not a row, and remEn and fileRem are unclear abbreviations. Nearby chronicle fragments have the same problem, for example a variable called deltams that holds seconds. The names should say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's loop over backup files, each file with the "timeorg-backup" extension is turned into a BackupEntry in a local called nBackRow. Its DirPath, FilePath, FileName and FileInfo are filled in, and it is inserted at index 0 of m_data. In the delete method, the entry at position nr is read into remEn and wrapped in a File named fileRem. If delete() returns false the method returns early. Otherwise the entry is removed and notifyDataSetChanged is called. The names are the only problem: "row" hints at a view row, and the "rem" prefixes are guesswork for a reader. I'll call them backupEntry, entry and file. The name file is already used for the loop variable in the listing method, but that is a separate scope from the delete method, so it doesn't clash.

This is purely a local rename, so no callers, fields or signatures change, and there is nothing new to test. The existing behaviour should stay pinned down. That covers the reverse insertion order, the whole-KB size rounded down ("0 KB" under 1024 bytes), the early return when nr is out of range or the delete fails, and the notification after a successful delete. I'm applying the same treatment in the related fragments: deltams becomes deltaSec, holyday becomes holiday, selectTagHandler becomes selectTimeHandler, and my/my_main become page-specific names. Each rename must reach every use in its file, or it won't compile.